When the Google map source is selected and the activity is recreated, for example on a screen rotation, the map does not come back where the user left it. The saved position and zoom are always read from the OSM map view, and only that view is restored, so a user viewing Google Maps loses their place. Saving and restoring should follow whichever map source is active, so that both sources keep the current view across recreation.

Right now onSaveInstanceState always reads the centre (latitude and longitude in microdegrees) and the zoom level from mMapViewOSM and stores them as "lat", "lon" and "zoomLevel". In onCreate, the icicle is applied only when mMapViewOSM is non-null. If mMapSource is Constants.MAP_SOURCE_GOOGLE, the values saved come from a map the user wasn't looking at, and mMapViewGoogle is never restored. Probably the OSM view still exists but isn't kept in sync. Also, if mMapViewOSM can be null while Google is active, the unconditional save would throw. That needs a look.

I'll branch on mMapSource in both places and keep the same three bundle keys, so the saved format stays unchanged. On restore with the Google source, I set zoom and then centre through mMapViewGoogle's controller, building a com.google.android.maps.GeoPoint from the stored ints. Anything else falls through to the existing OSM path, which still keeps its null check. I could have saved a separate set of keys per source, but only the active view matters after recreation. I need to check that mMapSource and mMapViewGoogle are set before the icicle block runs, and that switching source between save and restore can't happen. A test should rotate while on Google at a non-default centre and zoom and assert both survive, and do the same for OSM. Separately, the CSV import loop is being made to stop when the task is cancelled.